On the hospital doctor screen, tapping quickly between first-level departments can leave the second-level list showing departments for an item the user has already left, because whichever response arrives last wins. Also, if the first-level response comes back empty, the screen crashes while loading the default second level. The second-level list should always match the most recent selection, and an empty first level should not crash.

Right now every call to getLevelTwo fires a request and, in _onNext, unconditionally sets adapterTwo on rcvDocotr2 and replaces its data. The javadoc even admits that with several requests in flight the last to arrive is shown, so a slow response for an earlier tap can overwrite a faster one for the current tap. Separately, after the level-one response, the code calls getLevelTwo(datas.get(0).getPid()) without checking the list, which throws on an empty or null list. I'll guard that default call with a null and empty check; the click listener still needs a look to confirm nothing else assumes a first element.

For the race I'll keep a field holding the pid of the latest level-two request and, in each subscriber, capture the pid it was started with; if it no longer matches the field when the response arrives, I drop it. That is lighter than tracking and disposing individual subscriptions through mRxManager, which seems to collect them for bulk cleanup. Comparing by reference works because the field is set to the exact object passed in; if the same pid object is requested twice, both responses carry the same data anyway. A test should deliver two responses out of order and check that only the latest request's data reaches adapterTwo, and that an empty level-one result does not throw.